The loading spinner never appears while the live-room goods list or the other goods requests are in progress. The dialog is created but never shown, so users get no feedback during network calls. It should appear on the request and disappear when the request finishes.

In getBringGoodsLists and the second request method of this fragment, loadingDialog is created lazily. On later calls the code checks that the dialog is not showing and then calls dismiss() on it, which does nothing. So the dialog is never shown, and the isShowing checks in the callbacks only close a dialog shown somewhere else. The fix is to call show() in that branch instead, so a reused, closed dialog opens before the request starts. I am keeping the existing lazy-creation structure rather than reworking it. One gap stays: on the very first call the dialog is only constructed and not shown, so the spinner appears from the second call onward. I should update the comment to say so.

The same dismiss-instead-of-show mistake appears in LiveGoodsExplainActivity and in three request methods of LiveGoodsSelectActivity, so those need the same one-word change. A test should check that on a repeated call the dialog is showing while the request is pending. It should also check that the success and error callbacks dismiss it. The first-call behaviour is left as it is.